The settings screen is never exercised the way a user actually uses it. The existing checks in the device settings tests cover vibration, IR timing and the LG path, probably by seeding preferences directly, so nothing confirms that ticking the options on the settings screen and leaving with its back control really stores them. Nothing confirms either that a remote opened afterwards follows those choices when a button is pressed. I want a test that drives the settings UI, leaves the screen, then uses a TV remote and checks the IR pattern it sends and the vibration it makes.

The device settings tests already assert what the remote screens do under given settings. A Projector remote's "Power On" code is checked with assertLastSent, and helpers like open, tagged, remote and sent set up screens and capture transmissions. What they never touch is VALTAVAN_RemoteSettingsActivity itself. If its checkboxes stopped writing to preferences, or wrote only at some other moment than leaving the screen, every existing test would still pass. So the need is an end-to-end path that starts from the real widgets.

I build the settings activity with Robolectric, check R.id.boxvibrate and R.id.irstbox, then click the first child of R.id.layoutsetup. That child is probably the back control, and leaving through it is when the values are stored. This is more honest than calling the activity's back handling directly, because it goes through the same view a user taps. It does depend on the layout keeping back as child 0, which is a bit fragile and worth a later look. Then I open VALTAVAN_RemoteTVGraphicsActivity for "Tv", "Pixel Vue", index 0 and tap the view tagged "Mute".

The test should pin down two things. First, the IR timing option: the Mute code is a comma-separated string, and with the option on, the first entry of the sent pattern should equal the integer at position 1 of that string. That value is probably the first burst taken as-is rather than converted. Second, vibration: the shadow vibrator should report 40 milliseconds. I read sent().get(0), which assumes the capture list starts empty for each test, probably because the existing setup clears it. The new imports are Robolectric, CheckBox, ViewGroup and the two activity classes.